In MyScrollView, two names make the code hard to follow. The field that holds the last computed snap offset is called just `y`. It is written in checkPosition and initPosition, read inside posted runnables, and returned by getBottomHeight. In a scrolling view full of screen coordinates and location arrays, `y` reads like a local coordinate rather than the saved snap target. The layout params for the spacer view are likewise named `params1`. Please rename both to say what they hold. Behaviour must not change: same offsets, same scroll targets, and the same getBottomHeight results.

Right now the int field `y` starts at 100 and is documented as the last computed snap offset returned by getBottomHeight. checkPosition and initPosition both reset it to 0. Each then sets it to the divider's screen position minus the ll_time position, minus minHeight in pixels, plus moneyHeight plus 2. initPosition may add 35 dp when hasHeight is true. The value is then passed to smoothScrollTo. Separately, during setup, the spacer's LinearLayout.LayoutParams live in a local called `params1`, whose height is set to the screen height minus minHeight.

None of this is wrong in behaviour. The trouble is only readability. `y` sits next to `location[1]`, `locationTop[1]` and the scroll listener's coordinates, so a reader can easily take it for a transient coordinate. It is really state that outlives the method and is read later, both from a delayed runnable and from outside through getBottomHeight. `params1` suggests there is a `params2` and says nothing about which view it belongs to.

I'll rename the field to `snapY`, because it is the Y the view snaps to, and the local to `spaceParams`, after space_view. I considered a getter-only refactor or merging the duplicated offset formula from checkPosition and initPosition into one helper. That would touch logic, and the 100 ms delay in initPosition means the two computations run at different times. A pure rename keeps the risk near zero. getBottomHeight keeps its name, since callers probably depend on it and it is the public face of this value.

Every access has to move together: the field declaration, the resets to 0, both assignments of the formula, the `+=` for hasHeight, both smoothScrollTo calls inside the runnables, and the return in getBottomHeight. The runnables reach the field through the enclosing instance, so the rename carries over to them without changes. The field is package-private, so I still need to look for any other class in the same package that reads `y` directly. An IDE rename or a project-wide search for that field will settle it. The XML and resource ids are untouched.

For verification, behaviour should be identical. A test, or a manual check if no harness exists, should confirm four things. getBottomHeight returns 100 before any position check. It returns 0 immediately after initPosition, before the 100 ms delay passes. After the delay it returns the computed offset, including the 35 dp extra when hasHeight is set and the scroll condition holds, and the spacer height still equals the screen height minus minHeight in pixels.